In TPO reading exercises, a key word is passed as a "start,end" pair such as "6,11". Today only the two characters at those positions get highlighted, not the whole word between them. The full range should be marked so readers can see the key word in the passage. A test should confirm that the whole word is highlighted.

Right now `handleTpoEnString` in CcUtils splits `scoop` on ",". The existing comment says each piece then names a single character. So "3,7" highlights only the characters at 3 and 7, and the range between them is left unmarked. That is the cause: the scoop is really one start/end range, but it is treated as a list of separate positions. I'll pass the whole `scoop` string to `getSpannableStringBuilder` and have it read the string as one range. I'll also update the comment to match.

I still need to check that `getSpannableStringBuilder` has, or gets, a form that takes a single range string and parses start and end. I need to settle whether the end index is inclusive before relying on the test. Other callers that may pass comma lists also need a look.

In the TPO reading-by-type test, I'll call `handleTpoEnString` with "Their fields became" and "6,11". I'll take the first `BackgroundColorSpan` and assert that the text between its start and end is exactly "fields". That pins both bounds, which the old per-character behaviour would fail.